The smart-home message handlers all work with a wrapper type called `Message2`. That name is unclear and suggests there is a second, competing message type. The wrapper should go by the plain name `Message` everywhere, including in the custom-message handler. Readers can then see there is one message envelope, and every handler should compile against it as before.

`SmartHomeCustomMessageHandler` imports `app.smarthome.message.Message2` and uses it in three places. `getHandlerKey` takes it, and it returns a random UUID, so each custom message gets its own key. `handleDelayedMessage` is an intentional no-op. `handleMessageForEventsAndNotifications` also takes it. The wrapper is being renamed to `Message` in the shared message package. Because every handler overrides `AcmHandler` methods typed on that wrapper, each override signature has to follow the rename, or the handlers stop overriding and fail to compile. The battery, button, connectivity, error, box migration and template handlers get the same edit.

I'm doing a straight rename, not a typealias from `Message2` to `Message`. An alias would keep both names alive, and the unclear name is the problem I want gone. Behaviour stays the same: the random-UUID key and the bodies are untouched. I still need to check the remaining handlers and any tests or mocks that mention `Message2`. There is no new logic to test here, so a successful build and the existing handler tests passing are what matter.